The class that collects metrics through before, after-returning and after-throwing advice keeps three static join-point descriptors under names that are unclear and differ only by a numeric suffix. Whoever reads or edits an advice method cannot tell which descriptor belongs to which advice without finding the static initializer and matching signature strings by hand, so passing the wrong one to the error-handling aspect is an easy slip. I want each descriptor to be named after the advice it describes. Behaviour, logged signatures and the advice code itself should stay exactly as they are.

Today the class declares three private static final JoinPoint.StaticPart fields, ajc$tjp_0, ajc$tjp_1 and ajc$tjp_2. The static initializer builds each one with a Factory by calling makeSJP("adviceexecution", ...), using an advice signature that names the before, afterReturning or afterThrowing advice method together with its parameter types and a line number (12 and 16 are visible for the first two). Each advice method fills a closureState array, wraps it in its own closure type (BeforeAdviceClosure, AfterReturningAdviceClosure or AfterThrowingAdviceClosure) and passes it to errorHandlingAspect.logSwallowedError along with one of these descriptors.

The trouble is readability and pairing. The numeric suffixes carry no meaning. The only link between a field and its advice is the order of assignment in the static block and the long signature string. If someone reorders the advice or adds a fourth, nothing at the call site shows that the before advice must hand over the descriptor whose signature names the before method. A wrong pairing would still compile and run, and the error handler would report the wrong advice.

I'll rename the fields to beforeAdviceStaticPart, afterReturningAdviceStaticPart and afterThrowingAdviceStaticPart. Each is declared once and used in two places, its assignment in the static block and the single logSwallowedError call in the matching advice, so those are all the spots to update. I considered leaving the names alone and adding comments, or moving the three into an indexed array, but comments drift and an array keeps the same opaque positional link. A descriptive name on each field is the smallest change that makes every call site check itself when read.

I'm deliberately not touching the string literals passed to makeAdviceSig. The advice method names like ajc$before$com_velrerix_..., the declaring type, the parameter and return types and the line numbers are data that describe the join point. Whatever consumes the static part, probably logging in the error-handling aspect, would see different output if they changed. The Factory setup, the Class.forName lookup and the closure classes stay as they are too. Since the fields are private, no other class can refer to them by name in source. I still need to check whether anything reads them reflectively by their current names, which seems unlikely but should be confirmed.

For testing, the class must compile, and existing tests around swallowed-error logging should pass unchanged. The useful thing to pin down is the pairing. When each advice path runs and its body fails, the static part given to logSwallowedError should have a signature naming the matching advice method: before with before, afterReturning with afterReturning, afterThrowing with afterThrowing. That guards against the mix-up the rename is meant to prevent.